SplashActivity's startup code has some clutter. An AgreementDialog.Builder is constructed and then thrown away. A local `activity` variable exists only for the dismiss listener, which then casts it back to IAdListener. startGame also qualifies finish() with the outer class. This is part of a wider tidy-up across the project. The cleanup should leave first-run, ad and game-launch behaviour unchanged.

In onCreate, when the network is available, the code builds `new AgreementDialog.Builder(this)` on its own line and drops the result. It then immediately builds another builder and calls create() for agreementDialog. The throwaway builder does nothing useful unless its constructor has side effects, which is probably not the case, but I'll check quickly before removing it.

The first-run dismiss listener captures `Activity activity = this`. It then has to pass `(IAdListener) activity` to startAd because the variable's static type is Activity. Referring to SplashActivity.this inside the anonymous class gives the same instance with its real type, so the cast goes away and the extra local isn't needed. In startGame, `SplashActivity.this.finish()` is in a plain method, not an inner class, so a bare finish() is equivalent.

None of this changes control flow. The System.exit(0) path when isOpenFirst() is still true stays the same, and so do the ad init, loadIntoView and startAd order. No new test is needed. An existing check that dismissing the tips dialog after agreeing starts the splash ad, and that finishing the ad launches blmt and closes the splash, would confirm nothing regressed.